The mode layout grid stores its layout bounds in a QR-code byte matrix class from a barcode library. The bounds type sits in that class's untyped `bytes` field and has to be cast back on every read. This makes the grid code misleading and fragile, and it ties the camera UI to a library that has nothing to do with layout. I want the grid, and its scrollable-list base, to hold layout bounds in a type meant for them, with width, height and bounds type all typed. Layout sizing and drag-to-swap of mode cells must behave exactly as they do now.

Right now `ModeLayoutTexture.layout()` reads `this.mLayoutBounds` as a zxing `ByteMatrix` and calls `getWidth()`/`getHeight()` on it. The base class `ScrollableListTexture` creates it with `new ByteMatrix()`. It gets the bounds kind by casting `mLayoutBounds.bytes` to `LayoutBounds$Type`, both in `doLayout()`, which compares it against WRAP_CONTENT, and in the ordinal switch that picks the on-screen size. The data really is layout bounds, so I'll retype the field in the base class as `LayoutBounds` with a typed `type` field. Then `ModeLayoutTexture` needs its import and the local variable type changed, plus the argument order of its two `rect.contains` calls.

A wrapper or adapter around `ByteMatrix` would keep the unrelated dependency and the cast, so a dedicated type is the cleaner way. The width and height accessors keep the same names, so `layout()` needs no other change. The ordinal switch in the base class relies on the enum order: 0 means explicit size, 1 means full surface, anything else means content size. I need to check that `LayoutBounds.Type` declares its values in that order, and that WRAP_CONTENT is still what triggers the FBO resize check.

The cell-swap hit tests in the drag path call `rect.contains(...)` with the point from `mapPoint(col, p)` as the last argument. The other call sites probably need a look to confirm that `RectWrapper.contains` now takes the point first and the four float offsets after it. I'll reorder both calls and keep the offsets unchanged: zero and half a cell width going one way, the reverse going the other. A test should pin down that dragging a cell past a neighbour's midpoint swaps it in both directions, that cells tagged -1 or 1000 never swap, and that the sizes `layout()` produces match the bounds width and height.